The beta hub repository's getBetaPrograms and getBetaProgramsLive are typed as if a response always exists. Until the first request finishes there is nothing to emit. The signatures should let consumers see that "no response yet" state and handle it, instead of hiding it behind a non-null type.

Right now getBetaPrograms returns a StateFlow of non-null BetaHubNetworkResponse of List<BetaProgramSummaryLocal>. getBetaProgramsLive returns the matching LiveData. A StateFlow needs an initial value, and before any network call returns there is no honest response to put in it. The types should make that explicit, so I am making the element nullable in both signatures. The watchtower status flows in another repository interface are getting the same treatment.

Consumers now have to deal with null. The dashboard's BetaHubUpdateFlow and BetaHubUpdateCollector currently use a raw BetaHubNetworkResponse. They should use the fully parameterised type, and the view model should probably filterNotNull before handing the source in. A test should confirm that the initial null emits nothing downstream. It should also confirm that a Success containing an enrolled, active program that needs an app update still yields true.